RecycledConfirmDialog no longer builds against the shared BaseDialogFragment or the consolidated text utilities. Its overrides use old hook names, and its TextDecoder and TextResources imports point at packages that other modules have stopped using. The dialog should compile again and behave as before, using the same base-class hooks and text packages as the other dialogs.

Right now RecycledConfirmDialog overrides onCreateView(inflater, container), onDismiss() and createBackground(). It imports TextDecoder from app.util.text.crypt.strings and TextResources from shared.text.codec.strings. Other modules have moved these to lib.text.codec.impl.TextDecoder and common.text.TextResources. WallpaperDialogFragment, for example, now overrides inflateView and getBackgroundDrawable on the same BaseDialogFragment, so the hook names in this dialog no longer match. I rename the three overrides to inflateView, onDismissed and getBackgroundDrawable and repoint the two imports. The bodies stay as they are: the binding inflation and mode-based layout selection, the empty dismiss hook, and DialogBackgroundDrawable(context, 0).

I am not keeping the old names as a compatibility alias. The other dialogs already use the new hook names, and leaving two sets would hide mismatched overrides. The odd ooOOo.ooOOo.o0ooO0o_2 import is unrelated, so I leave it alone. I still need to check that the base class really declares onDismissed, because the lines I have only confirm inflateView and getBackgroundDrawable. A test should check that the dialog inflates the right per-mode layout and uses the rounded background.